The live info screen's click listeners still read `LiveInfoDetail.channel` and `ChannelDetail.channelId` as raw fields. The model classes now expose this data through accessors, with the channel id as `getId()`. The navigate-to-channel click needs to follow that so it compiles and keeps opening the right channel.

Right now the navigate-to-channel listener gets the UiModel from the live info view model and takes `liveInfo` from it. It then reads the `channel` field directly and uses `channelDetail.channelId` as the id it puts into the navigation bundle. The model API is moving to accessors: `getChannel()` on the live info, and `getId()` on the channel in place of `channelId`. The sibling listeners (add-to-list, remove-from-list, add viewing user) are switching the same way, so this listener has to match or it stops building. Keeping the old fields alongside the accessors would leave two ways to read the same data, so I am only changing the call sites.

The null checks on `liveInfoDetail` and `channelDetail` stay as they are, so a missing live info or channel still does nothing. The bundle keys "channelId" and "searchKeyword" are untouched, and `searchKeyword` still goes in explicitly as null. A test should check that clicking navigates with the channel's id under "channelId", and that nothing happens when the channel is null.